On the forgot-password screen, the 60-second resend countdown and the SMS content observer outlive the screen. If the user leaves before the countdown ends, the timer keeps ticking against a dead activity. Requesting a code more than once adds duplicate SMS observers that are never removed. Both should stop when the screen goes away, so nothing leaks or fires late.

Right now the method that requests a verification code creates a local TimeCount (60 s, 1 s ticks) and starts it. It then registers mSmsObserver on "content://sms/" with descendants enabled. The timer is a local variable, so once the method returns, nothing can cancel it. The screen never unregisters the observer, so it stays attached to the content resolver after the activity is destroyed. The comment says the button stays unclickable until onFinish, but if registration is reached twice, the same observer gets registered again anyway.

I'll keep the timer in a field, mTimer, so it can be reached later. I'll also override onDestroy to cancel the timer when it isn't null and to unregister mSmsObserver before calling super. Before registering, I'll unregister the observer first, which keeps it to one registration per activity. As far as I know, unregistering an observer that was never registered does nothing, so onDestroy and the first request are both fine without a flag. A test should check that after the activity is destroyed no tick or finish callback reaches the button, and that a second code request leaves only one observer active.